JsonMessageService reads the "msg" field of an error body through unclear, non-public Gson internals, and it imports ApiClient from an old package path. That makes the code hard to read and fragile. It should use Gson's normal public API and the current ApiClient location. The fallback message must still apply on any failure.

Right now the method takes the body, parses it through calls like Gson.b into d.e.c.l_2, and pulls "msg" out through a field chain (.a.c, then .h, then a cast to d.e.c.i_2 and .e()). Nobody can tell from the code what those calls mean. The ApiClient import also points at app.customer.panel.core.api.callbacks.client, while the ApiClient elsewhere now comes from app.panel.api. I'll switch to fromJson into JsonObject, then get("msg").getAsString(), which reads the same way as the error-message helper of the ApiClient that reuses the panel ApiClient's service.

The catch stays as is and keeps the default message on every failure. That includes malformed JSON, a missing "msg" (get returns null, so a NullPointerException), and a value that is not a primitive (getAsString throws), just as the comment says. The import update probably has to go together with the package move in other files. A test should pin three things: a body with a string "msg" returns that text, and a missing key or a non-JSON body returns the default.